The KeepWatch JSON parser stores several parsed values in throwaway local variables before assigning them to the variables it actually uses. It should assign directly: the indirection adds noise and trips static-analysis warnings. Parsing behaviour must stay exactly the same.

In the loop-parsing method, the KEY_EXECUTORS branch calls EntityJsonParser.parseUserList(reader) into a local users list and only then copies it to executors. The KEY_DETAILS branch does the same with parseRecords(reader), going through ls before records. In the location parser, the KEY_LOCATION branch stores EntityJsonParser.parseLocation(reader) in l and then in loc. Each of these temporaries is used once and has no other purpose. A similar redundant local-then-return shape appears in EquipmentDataSyncer.newInstance, so this is a small cleanup across files rather than a bug fix.

I assign the call results straight to executors, records and loc. Each parse call is still made once, in the same branch and the same order, so the reader advances exactly as before. Nothing else in the method needs to change. Existing parser tests should still pass unchanged, and they should confirm that executors, records and the location are filled from a sample payload.